The recycle-order fragments override back-press and data-delivery hooks under names that no longer match across screens (onBackPressedHandled, handleBackPressed, onEvent, handleData). Screens should use one consistent set of hook names from the shared base fragment. Otherwise overrides drift and parent screens can't push data to child pages reliably.

Right now RecallOrderFragment overrides onBackPressedHandled, which only delegates to super. Its data hook is onEvent, and when it refreshes its pages it walks pagerAdapter.fragments, casts each non-null entry to BaseFragment and calls onEvent with MessageUtils.createMessage(). Sibling screens use other names for the same hooks. RecycleOrderDetailFragment overrides handleBackPressed, and RecyclerWithdrawListFragment overrides handleData. I'm aligning all of them on onBackPressedSupport for back handling and setData for incoming data. I'm not keeping per-screen aliases, because aliases would hide which method the base class really dispatches to.

Other files need to follow the rename. RecyclerWithdrawListFragment's presenter calls become loadFirstPage and loadNextPage. The detail screen uses AddressListFragment.getAddressFromBundle and a raw List in showPriceList. Other BaseFragment subclasses probably need a look too. A test should pin down that the refresh loop reaches each child page's setData and skips null entries. It should also check that the back press on the detail screen still sets RESULT_OK only when dataChanged.